The gold-account tests press the confirm buttons on the modify-password and fingerprint-open screens by resource id. That proves the handler fires, not that a user can find the button. They would still pass if the button were mislabelled or unreachable. The tests should press the button by its visible label, "确定", as a person would.

Today the modify-password flow calls TdHost.tap with R.id.tv_confirm twice. The first tap checks the mismatch toast and the second checks the success dialog. The fingerprint flow calls TdHost.tap on FingerOpenActivity with R.id.tv_login. A tap by id probably just reaches the view and clicks it, so the label and visibility go untested. I am switching these calls to AppHost.click on the activity's window.decorView with the text "确定". This is the helper the futures fingerprint test is moving to, and it keeps the suites consistent. I search the activity's own decor view, not the whole app, so a "确定" button in a dialog window does not get matched by mistake. I still need to check that each screen has exactly one visible "确定" in its view tree. That matters most on the fingerprint screen, where the id is tv_login but the button should read "确定".

The assertions stay as they are. The mismatched passwords still have to produce the new_trade_pwd_and_confirm_pwd_error_hint toast. Matching passwords followed by an idle still have to show modify_pwd_success. The finger flow still has to end with BiometricCache reporting the bind. Those checks confirm that clicking by label reaches the same handlers the id-based taps did.